AlphaOverlayDrawer, like the other drawing and handler lambdas in this package, implements a package-local one-argument lambda interface and returns a local unit singleton. It should implement Kotlin's standard Function1 and return Unit.INSTANCE, so that code expecting ordinary Kotlin lambdas can accept it without adapters.

Today AlphaOverlayDrawer implements Lambda1. Its invoke casts the argument to DrawScopeCommands and calls drawLineDefaults with the stored color. The alpha is alphaState's value clamped to 0..1 through MathRanges.coerceIn. It then returns Unit2.INSTANCE. The local Lambda1 and Unit2 probably mirror Function1 and Unit, but as separate types. Callers that expect a real Function1, or compare against kotlin.Unit, will not interoperate with them. I could add a bridge adapter, but other classes in the package are moving to Function1 and Unit at the same time, and mixing the two systems would keep the conversion burden. So I switch this class directly: I import kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and return Unit.INSTANCE.

The drawing behaviour stays the same, including the clamp, which still draws a state of 1.3 at 1.0. This class makes no NullChecks call, so it does not need Intrinsics. Whether Lambda1 and Unit2 still have any users elsewhere still needs a look. A test should call invoke with a draw scope and assert two things: the returned object is kotlin.Unit.INSTANCE, and the alpha passed to drawing is clamped to 0..1.